When an indeterminate circular progress indicator restarts, the first segment color is computed through an opaque helper call and an unclear field on the interpolator holder. The code should read clearly as compositing the first indicator color with the drawable's alpha, without changing behavior.

On restart, ProgressAnimator resets animationState to 0. It then sets colorIndex[0] to iz.d(drawable.c[0], interpolatorHolder.h0) and zeroes sweepAngle before starting rotationAnimator. Neither the helper nor h0 says what it does. The call probably mixes the first indicator color with the drawable's alpha. I want to call MaterialColors.compositeARGBWithAlpha and read a field named alpha. I'll check that iz.d really does the same thing as that Material helper before I swap it in. If it differs, say by scaling alpha instead of replacing it, the visible color would change. Everything else in the restart path stays the same.

Renaming h0 to alpha means the class that holds it has to change too. In CircularProgressIndicator, the wiring also changes: it will set progressAnimator.interpolatorHolder rather than progressAnimator.delegate. The comment says interpolatorHolder must be set before start(), so that assignment matters. A test should check that after a restart colorIndex[0] equals the first color composited with the drawable's alpha. It should cover full and partial alpha.